Debug output across the application is filtered by category, but every call to Debug.println passes its category as a bare integer such as 32, 8192, 16, 1024 or 1280. A reader cannot tell which category a message belongs to, combined categories like 1280 hide which bits they contain, and it is easy to pick the wrong number. The call sites should name their debug categories, including combinations, so the intent is readable and consistent across transmit, receive, heartbeat, watchdog, SMS and device code. Which messages appear under which setting must not change.

In the transmit processor, the run loop logs each outgoing data link packet with mask 32. Both transmitPacket overloads log the application message with 8192. When the queue offer fails, they log a "Could not add packet to queue" line with 1280. The receive side uses 16 for incoming packets, and other classes use 1, 256 and 1024. So the same categories appear as magic numbers spread over many files, and 1280 is really 256 plus 1024. Nobody can tell that without doing the arithmetic.

My plan is to give every category a named constant on Debug and replace each literal with it. Combined masks become explicit ORs, so 1280 becomes DEBUG_MASK_EVENT_LOG | DEBUG_MASK_COMMUNICATION. Keeping the combination as an OR at the call site rather than adding a combined constant shows exactly which categories a line joins. Here 32 maps to DEBUG_MASK_PROCESS_TX_DLE and 8192 to DEBUG_MASK_PROCESS_TX_APP. Elsewhere 16 maps to PROCESS_RX_DLE, 1024 to COMMUNICATION, 256 to EVENT_LOG and 1 to GUI. I am assuming 16416 is 32 | 16384, which would make 16384 USB_DEVICES. I still need to check that definition in Debug. Each constant must keep the exact value of the literal it replaces, or filtering silently changes. This is a rename only: message text, the failure branches and the packet-number handling stay as they are.

The work also touches the other ProcTx, ProcRx, ProcHeartbeat, ProcWatchdog, SMSManager, Network, DialogDeveloper, the RyController classes and the Modbus slave. I should search for any remaining numeric Debug.println masks. A test should assert that each constant equals its old value. It should also check that the EVENT_LOG | COMMUNICATION combination still equals 1280, so a message is still printed whenever either category is enabled.